The status bar helpers use names that say the opposite of what they do. The theme check called "light status bar" returns true when the theme does not set windowLightStatusBar or sets it to false, which means a dark bar. The appearance parameter called "light icons" actually picks the light bar style. Anyone reading or calling these gets the meaning backwards. The names and comments should describe the bar as it really is, and behaviour should stay exactly as it is now.

Right now isLightStatusBar resolves android.R.attr.windowLightStatusBar and returns true when the attribute does not resolve or its data is 0. That is the case of a dark status bar with light icons, so the name is inverted. updateStatusBarAppearance negates it and passes the result to setStatusBarAppearance as lightIcons, and a true value there picks SystemBarStyle.light for both bars. Each piece works, but the two inverted names cancel each other out, so the code only reads correctly if you flip both in your head. I am renaming rather than changing the logic, because flipping the return value would change every caller's behaviour for no gain. The check becomes isDarkStatusBar, the parameter becomes lightBars, and the KDoc and inline comment get the same words. The lambda parameter named value actually holds the boolean returned by resolveAttribute, not the attribute data, so I am renaming it resolved to keep it apart from typedValue.data.

Every caller of the old extension across the project has to move to the new name. A sibling helper file has a function with the same name that is being renamed too. That version returns false when the attribute is missing, while this one returns true, so the two probably need a look to see whether they should agree. A test should cover three themes for this file's check: windowLightStatusBar true gives false, false gives true, and unset gives true. It should also confirm that updateStatusBarAppearance picks the light bar style only when windowLightStatusBar is true.